The stop's departure panel draws its rows more loosely than the data allows. For the detour rows it converts an item only when it happens to be an ApiDisruption, and for anything else it shows a plain text fallback. The rows should follow the data exactly: kind 1 shows a stop disruption, and kind 2 shows a detour's title and description in the message language. The panel should no longer silently show odd text.

Right now invoke takes the item at the index from the list in first. If the item is an ApiDisruption, it maps it through TimetableMapper.toDisruption using the locale from the RouteState held in second. Then it opens a Card for kind 1 or a Column otherwise. If the item is a Disruption by then, it writes the title and, inside a replace group, the description when that isn't empty. Otherwise it writes String.valueOf(item). That fallback, and the header wording about "a detour's ... or its text", hedge against list contents that the callers are meant to fix. Kind 1 lists hold Disruption values already mapped, and kind 2 lists hold ApiDisruption detours. So I'll pick the path by kind rather than by instanceof. Kind 1 casts to Disruption, and otherwise I map with the route state's locale. The title and description rendering stays as it is.

The trade-off is that a wrong element type now fails with a ClassCastException instead of showing text. I prefer that, because a bad list should be loud. I still need to check that every caller passing kind 2 really supplies ApiDisruption values and a ValueHolder of RouteState. A test should show kind 2 detours with a translated title, and with a description only when it is non-empty. It should also show kind 1 disruptions inside a Card unchanged.